In LableDetailActivity's animation setup, the results of AnimationUtils.loadAnimation are cast to Animation even though the method already returns that type. The casts are noise and cause redundant-cast lint warnings. The code should read cleanly and still behave exactly the same.

In initAnimations, both goodAnimation and badAnimation are assigned from AnimationUtils.loadAnimation(LableDetailActivity.this, R.anim.translate_up). Each call is wrapped in an explicit (Animation) cast. loadAnimation already has Animation as its declared return type, so the cast does nothing at runtime and only adds clutter and a lint warning. I'll drop the cast in both places. The calls, the resource, and the AnimationListener attached to each animation stay as they are.

I'm not changing the field types or switching to a more specific animation class. Nothing here needs one, and the listener API is defined on Animation itself. The import of Animation is still needed because the fields and Animation.AnimationListener use it. No other file has to change. A test would only need to confirm that both animations still load and that their listeners fire, though for a pure cast removal, a successful compile is probably enough.